When a priority-code deep link arrives, DeepLinkActivity builds its own ElasticPathPricingService to refresh prices. That bypasses the app's shared pricing component. Plain Java Activities like this one need a way to reach the app-wide pricing manager from the Hilt graph, so price refreshes go through one place.

SingletonEntryPoint already hands non-injected callers singletons from the Hilt component. It exposes the marketing repository, the onboarding data repository, the TXO repository and more, but it has nothing for pricing. DeepLinkActivity is a plain Activity that is not Hilt-injected. So to reach the shared pricing component it can either construct something by hand, which is what it does today with ElasticPathPricingService, or go through an entry point. I'll add a pricingManager property of type PricingManagerInterface. Then the activity can call EntryPointAccessors.fromApplication(...).getPricingManager().updatePrices() and stop instantiating the service itself.

Using a Kotlin val matches the other recent members, and it becomes getPricingManager() from Java. A Hilt binding for PricingManagerInterface in the singleton component probably already exists, but I still need to check, because otherwise compilation fails. A test should confirm that a priority-code deep link calls updatePrices on the injected manager.